The test `readingOpensTheReaderAtTheChapter` in `ComicDetailTest` silently skips when the reader activity class cannot be loaded, so the test could pass vacuously. Make the test always run, so a missing or broken reader class fails the test instead of hiding the regression.

Right now the test calls `assumeTrue` with a `runCatching { Class.forName(...PreviewActivity) }` check before clicking the third chapter row in `rvChapter`. If that class fails to load, JUnit marks the test as skipped rather than failed. The test's whole job is to check that tapping a chapter starts `PreviewActivity`, so skipping when that class is absent defeats it. The reader is probably always part of the build now, and the guard only hides real breakage.

I'm dropping the assumption completely instead of turning it into an assertion. The `assertEquals` on `intent.component!!.className` already names `PreviewActivity`, so it fails loudly if the click starts something else, and the test throws before reaching it if nothing starts at all. With the guard gone, `assumeTrue` has no other use here, so its import goes too. The test should still check the started activity's class name and the chapter it opens at.